The monitoring code is very hard to read and change. Setup, the report calls and the params provider all go through types and methods named with single letters. The `b.a(...)` overloads alone cover common logs, SLA, timers, status rates and events, and the builder's `a(...)` sets parts, the delay, the header and the params provider. No one can tell which report is sent or which setting is applied without tracing each overload. I want every monitor type and method used here, and by the other callers, to have a name that says what it does. Behaviour must stay the same.

Today `initMonitor` passes the context to `a.a().a(context)`. It then calls `setupReporter`, which gets a builder from `dk.a()`. It chains `a`, `b`, `c`, `e`, `g`, `l`, `j` and `d` calls on it, then hands `builder.a()` back to `a.a()`. The public report methods delegate to `b.a`, `b.b` or `nc.a`, and local logging goes through `s.c`. `ReportParamsProvider` implements `ek` by overriding `a()`, `b()` and `c()`. I can't tell what any of these do from the call site. The only thing telling `b.a(logType, ext)` apart from `b.a(serviceName, status, logExtr)` is the parameter list. Inside the builder, `a(...)` takes a widget in one place, a `Long` in another and a `JSONObject` in a third.

I'll give the library types and methods descriptive names and move every caller over, rather than wrap the single-letter API in a facade. `InitManager` already goes through a separate wrapper, `MonitorReporter2`, in another package. A second layer like that would just add another name to keep in sync. With the renames in place, `InitManager` can call the common API directly like everyone else. For the builder flags `e`, `g`, `l` and `j`, I can't tell what they control from these call sites. So I'll name them `setFlagE` and so on rather than guess a meaning that might be wrong.

The risky part is overload mapping. Each former `b.a` call has to land on the same underlying method under its new name. `sendLog` and the common-log method both take a type string and a JSON object, so both map to `monitorCommonLog`. The SLA call maps to `monitorSLA`, the timer call to `monitorDirectOnTimer`, and the status-rate call to `monitorStatusRate`. The event call, which still writes no local log line first, maps to `monitorEvent`, and `b.b` maps to `monitorApiError`. The two `nc.a` overloads split into `monitorDuration` with three arguments and `monitorStatusAndDuration` with four. I'll update the comment explaining that duration reports take the service API path rather than the common one. The overrides in `ReportParamsProvider` must match the renamed interface exactly, or this stops compiling: `b` becomes `getSessionKey`, `c` becomes `getUid`, and `a` becomes `getCommonHeaders`. Their bodies stay as they are. The uid still falls back to 0 for a non-numeric id, and headers are still built in a fresh map through `d.a(headers, true)`.

Ordering matters as well. The context still has to reach the manager singleton before `setConfig`. The channel is still read from the config stored in `initMonitor`. The I18n branch still sets settings, collect and exception URLs, and the domestic branch sets only settings and collect URLs. `AppLog.j()`, `AppLog.n()` and the device-register `d` class keep their current names. Renaming them is a separate job.

Other callers have to move at the same time. `BridgeService` and `EmulatorDetector` call `nc.b` with four arguments, which is the event report, so both become `CommonMonitorApi.monitorEvent`. `InitManager` drops `MonitorReporter2`. The tests that read `b.reports()` need to read the recorder on the renamed common API. More files depend on these packages and still need a look, so I'll search the project for the old imports.

The existing tests already pin down the behaviour I care about. `MonitorTest` asserts that commonLog, statusRate, duration and apiError entries appear with the exact arguments. Duration is expected in the common recorder even though it goes through the service API, so I need to check that this still holds after the split. `ParamsTest` relies on slow main-thread tasks producing `gsdk_scheduler_error` common logs. The emulator tests check that events are reported with or without a callback. If all of these still pass against the new names, the renames haven't changed which report each call sends.